Starting the sound progress loader again while one is already running leaves the old timer going, so two timers drive the progress at once and the earlier one never stops. Pause and stop requests from another thread may also go unseen. Restarting should leave exactly one active timer.

Right now the start path builds a fresh Timer and TimerTask and assigns them to the timer and task fields, overwriting whatever was there. If a previous Timer was still scheduled, nothing cancels it, so its thread keeps firing and updating progress alongside the new one. Cancelling the existing timer, when it is non-null, just before creating the new one fixes that at the point where the leak happens. That is simpler than depending on every caller to stop before restarting. Whether the old task also needs its own cancel still needs a look; cancelling the Timer probably covers it.

The pause and stop flags are written from the caller's thread and read inside the TimerTask on the timer thread. As plain booleans the timer thread may never see the update, so I make them volatile. A test should start the loader twice in a row and check that only one task keeps ticking, and that setting stop halts the ticks.